When switching fragments in the main screen, the slide animations never play: forward navigation should slide left and Back should slide right, but the new fragment just appears instantly. The transitions should animate as intended so navigation feels consistent and gives users a clear sense of direction.

Right now the fragment-switching code in MainActivity begins a FragmentTransaction and chains replace(R.id.fragmentView, fragment, title) straight onto it. Only after that does it call setCustomAnimations with slide_in_right, slide_out_left, slide_in_left and slide_out_right. A FragmentTransaction captures the current custom animations into each operation at the moment the operation is added. The replace is recorded with no animations, and the later setCustomAnimations call affects only operations added after it, and there are none. So the slides never run.

The fix is to begin the transaction on its own, call setCustomAnimations, and only then call replace. I'll also note in the comment that the animations must come before the replace. Reordering is better than adding a second call or moving the animation into each fragment, because one call in the right place is enough. The back-stack handling with a null name that follows stays as it is, so popBackStack in navigateToMain still clears every entry. A test should check that a replaced fragment's operation carries the four animation resources, or at least that forward and Back navigation actually animate.